Two tests in the phone My Library test class each repeat the same eight-step setup for saving Thought Leadership's first item from its popup and closing the popup. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The setup should live in one place, with the tests' behaviour unchanged.

Right now aSavedItemDraggedToTheRemoveStripLeavesWithItsFile and aSavedItemIsStillInMyLibraryWhenTheActivityIsRecreated both open with the same sequence. It opens drawer(1), calls dismissTutorial(), clicks grid item 0 and calls frames(). It then clicks R.id.image_save, calls AppHost.runServices() and frames() again, and finishes with activity.onBackPressed(). After that the two tests diverge: the first calls frames() and asserts that "lead-1" is in My Library with its offline file present, and the second recreates AppHost.main and re-fetches the activity. Any tweak to how an item gets saved would have to be kept in step across both copies.

I'll pull the shared steps into a private helper, saveTheFirstLeadershipItem, with a short doc comment, and call it at the top of both tests. The helper must end at onBackPressed and not include the trailing frames(). The drag test needs that extra frame before its assertion, while the recreation test goes straight to recreate(). This is a pure refactor, so both tests should keep passing as before. No production code changes.